The banner click handler in StationHomeFragment, like similar code in HomeFragment, the base activities and BaseFragment, is full of explicit casts such as casting each banner list element to BaseFragment's sibling type BannerBean. The casts are redundant and make the code noisy. We want them gone, with click behaviour left exactly as it is.

The banner click handler in StationHomeFragment first checks that mBanner.getBannerBeanList() is non-null and non-empty. It then returns early when the item at position has a null open type. An item with an empty image URL is handled only when its imgRes is non-zero. Everything else goes to AppLogic.disposeBannerData. Every access to the item is wrapped in a cast to BannerBean, which suggests the list was once raw or of an untyped element. It probably now returns a list typed as BannerBean, and in that case the casts are dead weight. I still need to confirm that getBannerBeanList's declared return type is generic before relying on that.

I am dropping the casts rather than adding a local variable or restructuring, so the control flow stays identical. The early returns and the imgRes check also stay put. The same cleanup applies to HomeFragment's handler, to AppLogic.getPassportList in BaseActivity2 and MainActivity, and to FragmentMgr calls in BaseFragment. The FragmentMgr case depends on getActivityContext's return type fitting FragmentMgr's parameters, so it needs a look. The compile is the main check. A behaviour test should pin down that null open type and a zero imgRes with no URL are both ignored.